When an exhaustive branch in CreationUtils hits an unexpected value, the code throws an exception type named buav. It is opaque, so crash reports and logs say nothing useful about what went wrong. These failures should surface as Kotlin's standard NoWhenBranchMatchedException, the same way the other reel and trim handlers report them. Anyone reading a stack trace can then tell it is an unmatched-case failure. Comments should say the same.

In CreationUtils, toTypeCode maps ordinal 0 to 3 and ordinal 1 to 4 and throws buav for any later constant. The source-type conversion does the same in its default branch: after the decrement, 5 or anything above 9 ends up there and throws buav. The meaning of buav is unclear from its name, yet both sites use it as the "no when branch matched" signal. The comments next to them repeat the opaque name. I'll throw kotlin.NoWhenBranchMatchedException directly, import it, and update both comments. I won't introduce a local alias or a wrapper exception, because the handlers being updated alongside (ReelPageEventHandler, TrimActionFactory, MappedFunction, ReelActionDispatcher) use the standard class. Staying consistent with them matters more than anything custom.

Behaviour is otherwise unchanged. The same inputs still throw and the same codes are returned. The one difference is the exception type, so any catch of buav elsewhere probably needs a look. Tests should confirm that toTypeCode returns 3 and 4 for the first two constants and throws NoWhenBranchMatchedException for a third. The visual-source mapping should throw that type for 5 and for values above 9, while still treating 0 as 1.